The DustItem serializer assigns the structure returned by `beginStructure` straight to variables typed as `a_2` and `O2_2`. That result probably is not one of those types, so the file likely fails to type-check. DustItem, and the other models' serializers, need to build and round-trip again.

In `deserialize` and `serialize`, DustItem calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and stores the results as `a_2 input` and `O2_2 output`. The rest of each method uses only the `a_2` and `O2_2` interfaces, such as `output.B` and `output.F`. The standard composite decoder and encoder are probably not those types, so the assignment is the weak point. Several sibling models still call the unclear `decoder.a` and `encoder.a` instead. A cast would hide the mismatch rather than fix it.

I'll convert each `beginStructure` result into `a_2` or `O2_2` with a small static factory on those types. I'll apply the same conversion to every model serializer, including the `decoder.a` ones, so they all go through one path. That path needs a look to confirm it forwards calls like `F` and `B` faithfully. A round-trip test for DustItem should pin down that `symbol` is always written first and that `amount` follows the existing `F` default check.